On the vehicle records detail screen, tapping Preview or Download before the car details have finished loading crashes the app. The same happens when the class picker or the visibility picker is used too early. Until the details arrive, these actions should fail gracefully: show the existing "no file" message or simply do nothing, and never crash.

`mData` is only assigned once `getCarDetails` succeeds, as the comment in `initEvent` already notes. The Preview and Download click listeners still call `mData.getFileUrl()` directly, so any tap before the load finishes, or after it fails, throws a NullPointerException. `updateCar` has the same exposure: it builds its request from `mData.getCarId()` and passes it through `Long.valueOf`, and both pickers can call it while `mData` is still null.

For the two buttons, the simplest fix is to fold a null check into the existing empty-URL condition. That way the user gets the same "没有相关文件！" message instead of a crash. I considered disabling the buttons until the load completes, but that would mean touching the success and failure paths of the details call. For `updateCar`, I'll return early when `mData` is null and note in the Javadoc that nothing is sent before the details have loaded. Other direct uses of `mData` in the file probably need a look too.

Tests should check three things: tapping Preview or Download with no data loaded shows the message and doesn't navigate or download; triggering either picker then sends no request; and behaviour after a successful load is unchanged.